Saving a calculation under a name leaves database cursors open. These are the cursor that finds the highest save id, the one that checks whether the name already exists, and the one that fetches the id to overwrite. Repeated saves leak resources, and Android warns about unclosed cursors. Each query's cursor should be released once its result has been read.

In the save flow, the code runs three queries and never closes their cursors. The first, ccount, loops over rows to find the largest _id, and count is then incremented from it. The second, c, is queried inside the dialog's handler to see whether a save with the entered name exists. The third, cursor, gets the _id to reuse when the user confirms the overwrite. Each save, and each overwrite, strands one or more cursors.

For ccount and cursor, I close them right after their values are read, before the code moves on. That is after the max loop for ccount, and after id_overwrite is taken for cursor. For c, the result of moveToFirst drives a branch that opens another dialog. So I store it in a boolean, exists, close c at once, and branch on the boolean rather than keep c open across the nested dialog. That keeps the branch's behavior the same. I could use try/finally blocks, but that would restructure nested anonymous listeners for little gain here. A test should confirm that the next id, the overwrite prompt and the reused _id behave as before, with no leaked-cursor warnings.